A tap on a dialog overlay that is not locked falls through to the control underneath. On the manual connection screen, a tap on the error dialog where Connect lies behind it reaches Connect. Taps on a dialog's own area should stay on the dialog, whether or not it locks the other views.

Right now, when the overlay is attached, the renderer is made clickable only when getLockOtherViews() is true. A locked overlay spans the root, so it swallows every touch. An unlocked one sits over part of the screen, but since it is not clickable, a tap on an empty spot of the dialog goes unconsumed and passes to whatever sibling lies below it, such as the Connect button. The renderer is brought to the front and given an elevation, but draw order alone does not stop a touch that no view consumes.

The simplest fix is to always call setClickable(true). For an unlocked overlay that claims only its own bounds. For a locked one it still claims the whole root, so that case behaves as before. Taps outside an unlocked overlay still reach the views around it, because the renderer does not cover them. The test should tap the Connect button while the ip_illegal dialog is over it. It should then check that Back still closes the dialog rather than the screen, and that no activity has started.